The theme code calls a shared helper class in com.facebook.appevents whose class and method names say nothing. One method turns a theme colour string into a colour int. Another loads a drawable from a path under the theme folder. A third reads a string resource. Every place that paints the keyboard, emoji panel, kamoji views and bottom bar goes through these calls, so reading or reviewing that code means keeping a private key of what each name does. The helper and its methods should have names that state their job. Behaviour must stay exactly the same.

Right now the emoji panel controller colours everything through OooO0OO.OooOoO0. That covers the selected and unselected tints, the primary colour filter on the selected tab background, the secondary colour of layoutThirteen, and all the EmojiDataSource.theme colour fields. For DIY themes, OooO0OO.OooOoOO builds the top menu background and the theme's backgroundDrawable from the theme path plus the convenient background name. The kamoji section uses the same call for the action icon tint, columnCount, tabColor and layoutType. The return values are passed to setBackgroundColor, setTint and setColorFilter. So OooOoO0 probably parses a colour string into an int, and OooOoOO probably returns a drawable loaded from a file path.

Nothing here is broken at runtime. The issue is readability. Line after line in this area reads OooO0OO.OooOoO0(...), and the only clue to what happens is the argument. The third method, Oooo000, is called with R.string.const_tag_color and a Context in MultiActionTask and returns a String. That looks like a resource lookup with the argument order reversed from Context.getString. I want the names to say this directly.

I plan to rename the class to ResourceUtils and keep it in the same package. OooOoO0 becomes parseColor, OooOoOO becomes loadBitmapDrawable, and Oooo000 becomes getString. I also considered adding a new, well-named class that forwards to the old one. That would leave two names for one thing, and callers would drift between them. Leaving the code as is and adding comments at call sites would repeat the same note dozens of times. A straight rename keeps one source of truth and does not change any signature. Moving the class to a different package is more churn than this task needs. Neighbouring classes in the package, such as OooO0oo, OooO0o and OyIbF7L6XB, are out of scope and keep their names.

The rename has to reach every caller, or the build breaks. That includes the import line in each file. Besides this controller, I know of BottomBarClickListener, MainKeyboardView and MultiActionTask, and probably more beyond those. Comments also need updating. MultiActionTask has a comment that refers to OooO0OO.OooOoO0 by name, and it should say ResourceUtils.parseColor. The comment in MainKeyboardView that mentions OooO0o.OooO0OO points at a different class, so I leave it alone.

A few calls only evaluate parseColor and discard the result. One is the background colour line in the panel theme block, and another is the repeated unselected tint call. This change is purely a rename, so I keep them exactly as they are rather than mix cleanup into it. Call arguments and their order stay untouched. That includes advancedKamojiView.columnCount and layoutType holding colour ints, which the existing comment already explains.

The main check is that the project compiles with no remaining references to the old class or method names. After that, a behavioural test should confirm that a known colour string produces the same int through parseColor as before. It should also confirm that opening the emoji and kamoji panels under a DIY theme and under a non-DIY theme still applies the same backgrounds and tints. For DIY themes, the top menu should still get a drawable from the theme path. For other themes, it should get the background colour and a null backgroundDrawable.